The model classes around metadata, lookups, transformers and importers put every opening brace on a line of its own. That clashes with the same-line brace style wanted for the codebase and makes reviews noisy. LookupDomain should move to same-line braces and space indentation. Its behaviour, serialized form and public methods must stay exactly as they are.

LookupDomain is a plain Serializable bean. It holds a TeamsIdentifier domainId and a List of DomainValue, each with a getter and a setter, and pins serialVersionUID at 1L. Every class and method brace sits on its own line, and the body is indented with tabs. Nothing is wrong functionally. The need is purely style: braces should open on the declaration line, and this file should be indented with four spaces. The other model classes in the same sweep, such as MetadataServices, MetadataField, MetadataCollection and the small Lookup, Transformer and Metadata types, get the same brace move. Their indentation is not uniform, so the choice per file probably still needs a look rather than an assumption.

The one thing I must not disturb is anything observable. The serialVersionUID stays 1L so that instances already serialized, for example across the EJB calls MetadataServices makes, still deserialize. Field names, the javadoc on domainValues, and the accessor signatures stay identical. No test needs new assertions. A compile plus the existing suite, and perhaps a serialization round-trip, should confirm the reformat is inert.